The crash SDK startup in the application class sets up the monitor, the crash handler and the activity tracker, but it never starts the SDK's event logging. As a result no app log data is reported alongside crashes. Logging should start during the same crash SDK startup, keyed to the app's ID and channel, so crash reports come with their log context.

Right now startCrashSdk builds a CommonParams object, fills in the OooOO0_2 holder (the context and aid = params.appKey), and calls AppInitializer.init. After that it installs CrashHandler as the default uncaught exception handler and wires the crash filter. AppLog is never initialised anywhere in this path, so the logging part of the SDK is never started. I plan to call AppLog.init right after AppInitializer.init and before the handler is installed. That way, once crash handling is active, logging is already configured. I also want to update the doc comment so it lists AppLog among the pieces this function starts.

The config is an InitConfig built from two values. The first is OooOO0_2.OooO0OO().OooO0Oo(), which is probably the app id on the holder object that was just filled in. The second is params.channel. I'm reading the id from the holder instead of passing params.appKey directly, so AppLog uses whatever value the SDK itself resolved. What OooO0Oo returns is unclear, so I need to check it is ready once AppInitializer.init has run. A test should confirm that AppLog starts during app creation with that id and channel, and that the crash handler still chains to the previous default handler.